The adapter code for the event log filter list carries noise that makes it harder to read. `getItemCount` takes a detour through a temporary variable. `onCreateViewHolder` casts `parent` to `ViewGroup`, a type it already has. The code should say the same things plainly, with behavior left unchanged.

In `EventLogFilterAdapter`, `getItemCount` declares a local `length`, assigns `filters.length` to it, and returns it. `onCreateViewHolder` passes `((ViewGroup)parent)` twice to `TextHelper.inflate2`, but its signature already declares `parent` as `ViewGroup`, so both casts do nothing. I will return `filters.length` directly and pass `parent` as it is.

The same redundant cast appears in `IoChannelAdapter.onCreateViewHolder`, in the third argument of all three `inflate2` calls. It should get the same treatment so the adapters read alike. Neither part of the cleanup changes behavior. The count still comes from `filters.length`, and the arguments to `inflate2` keep their type and order. No overload resolution moves, because the static type is `ViewGroup` with or without the cast. Testing is limited to what exists already: the adapter still reports the filter count, and it still inflates `event_log_filter_list_item` into a `FilterViewHolder`.